VoiceSearchActivity still calls an unclearly named accessor, u(), on its root fragment and overrides onInitialize. Other screens are moving to readable fragment APIs and a renamed activity content hook. It needs to follow suit so it keeps compiling and keeps its startup logic running.

Today getAspectFragment takes the current fragment. If it is a VoiceSearchFragment, it looks up lapVoiceId through rootFrag.u(), a name whose meaning I can't read from the code. Setup happens in onInitialize, which calls super and then sets the title and restores resultHandled from the saved bundle. Other classes are switching to the standard names, such as getChildFragmentManager, findFragmentByTag and getActivity, and LaunchActivity now overrides onCreateContent. So the base activity hook is probably being renamed to onCreateContent as well. That still needs a look in DetailActivity. If onInitialize goes away or stops being called, this override would quietly stop running or fail to compile.

The fix is to rename the override and its super call to onCreateContent and to use getChildFragmentManager().findFragmentByTag. I'll also update the comment in onSaveInstanceState that points at where "processed" is restored. The behaviour should stay the same. A test should check that the title is set, that resultHandled survives recreation, and that getAspectFragment still finds the VoiceResultFragment.